Our serializers for optional input fields check presence with a bare `is Optional2.Present`, and that form is probably rejected or warned about in some of them. Every serializer should compile cleanly with the same check and still omit absent keys while writing a Present null as an explicit null.

Today each optional field, here `before`, `after` and `limit`, is guarded by `is Optional2.Present` with no type argument. `Present` is generic. That bare form only works where Kotlin can infer the argument from the field's declared type. Where it cannot, the check probably fails to compile, so the behaviour depends on how each field happens to be typed. The writing step reads only the field's presence, never its element type. So the star projection `Optional2.Present<*>` says exactly what I mean. I prefer it to spelling out a concrete argument such as `Present<String?>`, because that would only compile where it matches the field's declared type and would have to follow each field's type.

The result stays the same. An absent field writes no key. A Present field, null included, writes its name and goes through the existing `optional(...)` adapter. The same guard appears in many other writers and variables adapters, so I change them all in the same way. Whatever generates these writers probably needs a look too. A test should compile writers for nullable and non-nullable fields and check all three JSON outputs: the key missing, an explicit null, and the value.